The introduction slides view model still reaches straight into the Kotlin and RxKotlin interop helpers: it adds subscriptions to its disposables through the RxKotlin extension class, uses the Rx internal "missing error handler" constant, and asks the Kotlin collections class for the last slide index. It also carries imports it never uses. Other view models are being moved off these direct references onto the project's shared helpers, and this one should follow so the codebase stays consistent. Slide advancing, finishing, loading and saving must behave exactly as they do now.

Today the view model does three things through interop classes. After saving, it maps errors through the error mapper with onErrorReturn, subscribes the event subject and registers the result with DisposableKt.plusAssign. On load, it subscribes the mapped single with a FragmentCallbackConsumer and Functions.ON_ERROR_MISSING, then registers that disposable the same way. On SlideButtonClicked, it advances while currentSlidePosition is below CollectionsKt.getLastIndex(state.slides), and otherwise calls finish. ObservableDistinctUntilChanged and SingleFromCallable are imported but not used anywhere.

The other view models that change alongside this one already call h8.b_2.e where they used plusAssign and z9.a_2.e where they used ON_ERROR_MISSING, and they swap CollectionsKt calls for xa.u_2 equivalents. I'll use the same helpers here rather than keep a mixed style, and add a3.r_2.x for the last index. I could wrap the interop calls in a local helper instead, but that would add a second way of doing the same thing. Before switching, I still need to confirm that h8.b_2.e adds to the composite the way plusAssign does, that z9.a_2.e is the same error consumer, and that a3.r_2.x returns size minus one, which is -1 for an empty list. After that the imports for DisposableKt, CollectionsKt, Functions and the two unused operators can go.

The empty slide list is the edge case that matters. If the index is -1, position 0 is not below it, so the button finishes instead of advancing, and that has to stay true. Tests should check that a click before the last slide increments the position, that a click on the last slide and on an empty list calls finish, and that the load and save subscriptions are disposed when the disposables are cleared.